The weighted cost function cannot drive a search yet. Asking it for an emission cost, the transition cost table, or the real cost throws an "unsupported" error, so the n-paths searches fail as soon as they use it. Its total cost also reads classes and transition columns as if they were numbered from 0, while the lexicon and transition counts number classes from 1 and put word end after the last class. The last class and the word-end transitions are therefore left out of the total. I want the weighted cost to work as a full cost function, with every index consistent with the model.

Right now `getCost` walks classes `0` to `numberOfClasses - 1` and transition columns `0` to `numberOfClasses`. The comment says row `c + 1` leaves class `c` and column `numberOfClasses` is word end. But the model puts row 0 at word start and row `c` leaving class `c`, so classes run from 1 to `numberOfClasses` and word end sits at `numberOfClasses + 1`. So the emission sum asks `lexicon.getMorphList(0)` and misses the top class. The transition sum counts a column for class 0 and drops the word-end column. Fixing the bounds to `1..numberOfClasses` for classes and `1..numberOfClasses + 1` for destinations makes the code match the model. The `cfrom` loop already covers start plus every class, so it stays as it is.

The three unsupported methods are what actually break the search. `getRealCost` can simply return `getCost()`, since this cost has no annealing-only term. For `getEmissionCost` I look up the `State` and the morph in it. A known morph costs `-log2((freq + 1) / (classFrequency + classSize))`. A morph not yet in the class (null) gets prior 1 against a class one larger. It also pays five bits per character plus an end marker, minus `log2(classSize + 1)` because lexicon entries are order-free. I need to confirm that `classFrequency()` and `classSize()` give doubles, so `1 / (...)` does not turn into integer division and produce an infinite cost.

For `getTransitionCosts` I could hand the searches the raw `(n + 2)`-wide frequency layout and let each one shift indices. But the searches already index `trans[0][row]` for the opening and `trans[row + 1][n]` for the closing, with Viterbi row `r` standing for class `r + 1`. So I build an `(n + 1) × (n + 1)` table: source row `i` as is, and destination column `j` read from frequency column `j + 1`. That puts word end at column `n`. I pass `randomizedBackwardsCost`, `constants.random()` and `constants.rndtrans` through to `getTransitionFrequencies`. That way the randomized pass behaves the way it does for the other cost functions. I smooth each entry by adding one to the count and `n` to the row frequency.

The callers have to agree with this. Both n-paths searches must ask for `getEmissionCost(i + 1, m)` and record states as `row + 1`, or they will read the wrong class. The cost function also needs the same lexicon and transitions objects the search holds, so the setters should pass them on. Empty classes must still add nothing to `getCost`, because the incremental cost relies on that. The new bounds keep that check inside the loop.

Tests should pin down several things. `getCost` should include the highest class and the word-end transitions. A known morph's emission cost should follow the smoothed frequency formula. An unseen morph should pay the length-based cost. The transition table should be `(n + 1)` square, with `[0][r]` as start to class `r + 1` and `[r + 1][n]` as class `r + 1` to word end. `getRealCost` should equal `getCost`. None of the three methods should throw anymore.